The savings test class has one test that drives the real plan-creation screens. It pauses Robolectric's frame clock and never resumes it, so later tests in the same JVM run with frames still paused and can fail in ways unrelated to their own code. The savings tests should stay at the view-model level and leave no process-wide state behind, so that the suite passes regardless of test order.

Today aPlanIsCreatedOnItsScreensWithItsGoalAndListed pauses ShadowChoreographer with a 16 ms frame delay. It builds a Device whose screen state is the top activity's texts. It opens the savings products screen and taps through the create flow by visible labels such as "Saving intro create button", "Generic next" and "Button create title", typing "Vacanze" and "500". It then checks the stored plan's name, its SHARING and TARGET_AMOUNT rules and a target_amount_unit of 50_000, and finally looks for "Vacanze" on the savings home. Nothing in the test sets the Choreographer back to unpaused, so every test that runs after it in the same JVM inherits paused frames. The rest of the class, such as aDepositLeavesTheBalanceForThePlanAndAWithdrawalBringsItBack, works through view models and SavedStateHandle.

I remove the test rather than add an unpause to its teardown. It is the only screen-driven test in this class, and it depends on resource label texts and settle timing. Other test classes also get cleanup for shared state: DhScreens unpauses the Choreographer in teardown and resets ProfileFlow and the FileProvider cache, and HomeTabsTest stops assuming the tab titles come first on screen. After the removal, I need to check which imports in this class are now unused, probably ShadowChoreographer, Duration, Device, Screen, Junction and assertTrue.